When the pine landscape part has no display object, its group list is never created. Any tick or update that runs afterward can then crash on the uninitialized `groups`. Those paths should do nothing harmlessly in that case, so a missing clip no longer brings the scene down.

Right now `groups` is a `lateinit` ArrayList of `PineGroup`. In `onAttachShallow`, if `dob` is null, the method returns early, and `groups` is never assigned. The comment there says the tick and update paths must then not run, but nothing enforces that. If they run and touch `groups`, Kotlin throws an UninitializedPropertyAccessException. I could guard every reader with `::groups.isInitialized`. That spreads checks across the class, and each new access point must remember the guard. Initializing `groups` to an empty ArrayList at declaration is simpler: any loop over it just does nothing when there is no display object.

`onAttachShallow` still replaces the list with a fresh one when `dob` exists, so that path keeps its current behavior. I should still check whether any code treats an empty `groups` as meaningful, for example by indexing into it without a size check. I'll update the comment to say the list is simply not rebuilt. A test should attach with a null `dob`, then call the tick and update paths and assert that no exception is thrown and that no groups exist.